Each group of UI tests (sign, message, order, invoice and others) has its own abstract base class. Every one of them repeats the same setup: start the in-process stub server, enable clicks, point the API config at the server, set the "Builder" preference, and stop everything afterwards. Several also forward small helpers such as next, await and idle to AccountTestBase. The copies have begun to drift apart. The test bases should share one setup and one set of helpers so that a fix to that setup reaches every test group.

SignTestBase starts a StubServer on port 0 in its @Before and calls AccountTestBase.enableClicks. It then passes server.baseUrl() to ApiConfig, writes "Builder"="1" through SpUtils, and sets the SystemClock to the host time. Its @After clears ApiConfig and stops the server. Below that sit thin wrappers: next and await just call AccountTestBase, and until wraps await. MsgTestBase, OrderTestBase and InvoiceTestBase carry near-identical copies, and some of them also repeat the login typing. AccountTestBase already owns this logic as statics, so the duplication amounts to a second lifecycle around the same helpers.

I will make these bases extend AccountTestBase and let it own the server field and its start and stop. The per-group classes then keep only what is specific to them. For SignTestBase that is the clock fix, because android.text.format.Time reads a clock that otherwise starts in 1970. I keep that in its own @Before, renamed setClock. JUnit 4 runs the superclass @Before methods first, so the server will be up before the clock is set, and the two don't depend on each other anyway. InvoiceTestBase needs a custom seeded State, so AccountTestBase probably needs an overridable seed() hook rather than a hard-coded State.loadDefault(). I should confirm AccountTestBase provides that, along with the protected server field and inherited next and await. The until helper goes away, so any sign test calling it has to switch to await, or to whatever AccountTestBase provides. idle becomes public static; AccountTestBase probably has a static idle too, which this one hides. That is acceptable since both idle the looper for 10 ms.

To check, I will run the existing sign, message, order and invoice suites unchanged apart from those call sites. They should still log in, reach the server at its base URL, and leave ApiConfig cleared after each test, so that no test inherits a stale server.